A room match message currently tells clients only whether the result is shown and which numbers were rolled. It never says which member played. Receivers therefore cannot tie the numbers to a seat and play the match animation there. The message should carry the player's user id.

RoomMatchAttachment today packs only showd and numArr in packData, and its parse side reads back only those two fields. Nothing identifies the member the numbers belong to. Elsewhere the seat views are being reworked to play per-seat animations: a number drawable factory takes numbers, showd and a duration, and the micro view handles faces per seat. That work probably needs the sender's id to choose which seat plays the match numbers. The simplest fix is to carry the uid inside the attachment itself, as a long with a getter and setter, and write it under the key "uid" next to the existing keys. Inferring the player from the IM message's sender would break when the message is relayed or sent by the server.

On parse I'll use getLongValue. That way an older message with no uid gives 0 rather than throwing, so a consumer should treat 0 as "no seat". Senders that build this attachment still need a look so they actually set the uid. A test should pin down that a packed attachment parses back with the same uid, showd and numArr, and that data without "uid" yields 0.